Launching activities with extras is done through static helpers on `AppUtils2` that take the `Intent` as their first argument. These calls are scattered across menu listeners, click handlers and launchers. Some places use `putExtras` and others use `putExtraPairs` for the same job. The calls read awkwardly and tie many UI classes to a grab-bag utility object. I want every site to attach its extras the same idiomatic way, directly on the intent, so the launch code is uniform and easier to read.

In `FenraVanMenuItemListener`, each branch builds an `Intent` and then passes it to `AppUtils2.putExtras` along with zero or more `Pair`s before starting the activity. That covers the email-tool case opening `AssistantHistoryActivity`, and the prompt-history cases launched through `resultLauncher` or `startActivity`. Elsewhere the same operation is spelled `AppUtils2.putExtraPairs`. Nothing about the behaviour is wrong. The problem is the shape of the API: a static helper keyed on the intent, duplicated under two names.

I'm switching every caller to the `putExtras` extension from `com.syleto.core.extension`. I'm doing that rather than renaming or consolidating inside `AppUtils2`, because helpers in `AppUtils`, like `showToastOnMainThread`, are also being moved out as top-level functions. The extension keeps the same vararg of `Pair<String, Any?>`, so spread arrays like `*extras` and the no-argument calls such as the `ChatRole.TEMPLATE` branch carry over directly. In this file I replace the `AppUtils2` import with the extension import. The same swap has to happen in every file that still calls the old helpers.

The key thing a test should pin down is that the extension maps each pair's value type to the same intent extra the old helper wrote. That includes booleans like `IS_EMAIL_TOOL` and the `promptType` enum under `EMAIL_TOOL_PROMPT_TYPE`. The test should also check that an empty call leaves the intent without extras. I still need to look at how the extension handles null values and unusual types compared with the old helper.